Several test classes each carry their own private copy of the same test helpers: laying a RecyclerView out on an 800 x 1200 screen, idling the main looper, and waiting for a condition. These copies can drift apart. The helpers should live in one place that every test uses.

CallScreenTest has a private static laidOut(RecyclerView). It measures the list with exact 800 by 1200 specs, lays it out at (0, 0, 800, 1200) so its rows get bound, and returns the list. ShortcutManagerTest has the same method word for word. WifiCastTest and UsbMirroringTest each hold private idleFor and await methods. await polls the condition up to 500 times, with a 10 ms idle and a 10 ms sleep on each pass, and then asserts the condition holds. I could pick one test class and call its helper from the others. That would tie unrelated tests together across packages, so I am putting the helpers in a shared utility class under the testing package instead.

In CallScreenTest, the change is to delete the private laidOut and statically import the shared one. Call sites stay as they are, since the name and signature match. The View and RecyclerView imports probably remain in use elsewhere in the file, but that is worth checking. The dimensions and the order of measure and layout must stay exactly as they are, so the existing row-binding tests keep passing unchanged.